Faster-route suggestions never appear during a simulated drive, even when the device is online, route lock is off and a quicker route exists. A simulation is how the app demonstrates and tests guidance, so this offer cannot be previewed or exercised there. A simulated drive should look for a faster route under the same conditions as a real one. The related flows also need regression coverage: applying a route option such as avoiding tolls, going back to the original route after a reroute, and restoring an interrupted session in a freshly created screen.

In `NavViewModel.checkAlternative`, the function reads the runtime session and the stored preferences, then gives up if route lock is on, if the session is a simulation, if there is no network, or if a stop preview is already showing. Only after that does it compare remaining seconds with a route computed from the current position and call `shouldSuggestAlternative`. The simulation check is the problem. Simulated guidance is probably what `startNavigation(true)` starts, and it is the only practical way to drive the feature in a Robolectric test or a demo. As things stand, the faster-route offer can never be reached there. I see no reason a simulated position should be treated differently. The route is computed from wherever the session currently is, whether that position is real or simulated.

So I'm dropping `session.simulation` from the guard and keeping the other three conditions as they are. Route lock, network availability and the open-preview check still block the suggestion. I could instead add a test-only switch, but that would put a separate path into production code just for tests. It would also leave demos unable to show the feature, so removing the exclusion is simpler and more honest.

In the test file I'm extending the travel-mode test so it also applies `routeOptions` with `avoidTolls` and waits for that influence to show up in the first route. I'm also adding a scenario test. It marks the active network as validated through `ShadowNetworkCapabilities`, turns route lock off and sets `rerouteMinutes` to 0 so any saving counts. It then picks the second route, starts a simulated drive and launches `checkAlternative` in `viewModelScope`. The test should pin down several things. A `stopPreview` appears, and its duration is strictly shorter than the session route. After `recalculate`, `recoveryOriginal` holds the old session while the live session differs. `originalRoute(true)` puts the original route back.

The test also covers restoring. It publishes an empty `RuntimeState` so no service appears to own the session. A new `MainActivity`'s view model should then offer `restore` with the original route, and `restore(true)` should make it active again. Timing is the main edge case. Each step waits on `settle` conditions rather than assuming order, including waiting for `networkAvailable` and for the route-lock preference to have been stored before checking for an alternative. I still need to check that the second route really is slower than the one the simulation finds from its position.